Newly created jobs now come with a shipped line mark field of two marks. The controlled-unit test that checks assignment of measured and reference marks also adds its own three-mark line field. The test should run against that field alone, so its assertions stay meaningful.

In measuredAndReferenceMarksOfTheControlledUnitAreAssigned, I set a three-mark LINE facade named "line" on the partial mark field container from Markfields. Then I create and prepare a job. With the shipped line mark field also in the container, the prepared job probably carries two line fields. That would inflate the measured and reference marks the test checks. The ControlledMachine helper now relies on that shipped field instead of adding its own two-mark one, so removing the shipped field globally is not an option.

In this test only, I delete the shipped field right after setting my own, using deleteFacade on getById(0), before the job is created. That assumes the shipped field still has id 0 and that my new facade got a different id; both are worth checking. The test should still pin down that the marks assigned in the edit job context come only from the three-mark field.